The property and tax history cards find their views by opaque resource ids such as R.id.o8, R.id.Q5 and R.id.G5. Nobody can tell from the code or tests which view is meant. The views should carry readable ids that say what each one is, so the cards, popups and tests stay maintainable.

Right now PropertyHistoryCard.initializeViews looks up seven views by two-character ids: o8, Q5, q8, G5, o2, R5 and c6. The only clue to what each one is comes from the cast and the field it lands in. Reading the layout against the code means cross-referencing every id, and the tests reach into the card with the same meaningless ids. The fix is to give each view a descriptive id named after its role. Examples are property_history_percentage, property_history_summary, property_history_trend_icon and property_history_graph. A comment beside each lookup is not enough, because the tests and the layout XML would still carry the opaque names.

The card's ids have to be renamed in its layout XML too. That file still needs a look, or these lookups will fail to compile or return null. The tax history card, both table entry classes and both popups use the same kind of ids, so they should move in the same pass. FullListingDetailActivityTest then switches to the new names. Its checks are probably enough to pin behaviour down: the graph and trend icon are shown only when a home has price history, the percentage text reads "21.9%", and the info buttons on the Sold row and the 2023 tax row open the popups.